The Javadoc and inline comments in CachedFileJournalMap and the other file-journal classes are written in Korean, so contributors who don't read Korean can't follow them. They should be in English so everyone on the project can read and maintain these classes.

The class Javadoc of CachedFileJournalMap, the cacheLimit and IOException descriptions on its constructor, the comment in the removal path where map.get(key) returns null, and the Javadoc of the inner CursorImpl class are all in Korean. The scanner and walker base classes have the same problem. I'll replace each with a short English equivalent that says what the code does: the map caches the entries of another FileJournalMap, cacheLimit is the cache capacity, and a null previous entry means there is nothing to remove. I'll also delete the two stray blank lines between the class Javadoc and the declaration so the comment sits directly on the class.

This is a comment-only change, so behavior stays the same and no test needs to change. The only check is that the file still compiles. I'll translate by meaning rather than word for word, so the comments read naturally and still match the logic next to them. While touching each file I should look for any other non-English comments I missed.